The activity that handles news reward results branches on bare numeric server codes (601, 602, 603, 605), and the same codes, plus 0 for success, are written out as raw numbers across other screens and view models. The meaning of each code should be readable at the point of use and kept consistent across the SDK, with no change in behavior.

In NewsActivity, the `when(code)` branch treats 601, 602 and 605 as "already rewarded". It updates the expiry view, shows a toast, and sets RESULT_OK. For 603 it only changes the text to the timeout string. Any other code sets RESULT_CANCELED. A reader has to guess what each number means. The same literals show up elsewhere, for example 601 in the offer wall view model and 0 for success in many view models. A shared place for them keeps the meaning aligned.

The `Constants` object in core.common already holds ERROR_CODE_RANGE_600_TO_699. I add named codes there rather than a separate enum, because `result` is a plain Int and a `when` over Int constants keeps the matching identical. Each name has to map to the same value it replaces. ALREADY_PARTICIPATED, DUPLICATE_REQUEST and TERMINATED are 601, 602 and 605, and TIMEOUT is 603. CampaignDetailActivity also needs 606 and 607. Tests should pin down that each code still produces the same result and view text.